Across the screens that open tapped web links as documents, the field that remembers the link during the storage permission prompt is called `urla`. The name says nothing about what it holds. It should read clearly so the permission-then-open flow is easy to follow and maintain.

In CRACOpinionParticularActivity, shouldOverrideUrlLoading stores the tapped URL in `urla` before any permission check. Below API 23 it calls init(url) directly. onRequestPermissionsResult then calls init(urla) when request code 1 comes back with grantResults[0] granted. The same pattern, with the same field name, repeats in CRACUsActivity, CracTestApplyMainInfoActivity, CRACOpinionInfoActivity, CRACHelpActivity, CRACSuggestParticularActivity, RelayStationFragment and at least one other screen. The problem is only the name: `urla` hides that this is a link waiting on the permission result.

I'm renaming it to `pendingUrl` everywhere, including the comments that mention `urla`. I'm not pulling the logic into a shared helper. That would touch base classes and the fragment separately, which goes beyond a rename. Behaviour stays identical. What needs a check is that no reference to `urla` remains in any of these screens, or in others not yet looked at, so the build still compiles. No new test is needed beyond confirming that a link still opens after permission is granted.